In the multi-step visitor registration, the step that collects the visitor's name and photo lets the guard choose a picture from the gallery or take one with the camera, but nothing happens with it afterwards. The picture is not uploaded, not shown in the profile circle, and the final step submits the entry without the visitor's photo attachment. The single-screen "add new visitor" form already uploads the photo as soon as it is picked. The step flow should behave the same way, so that visitors registered through it carry their photo.

Right now the second visitor fragment opens the file picker under MY_REQUEST_CODE1 and the camera under REQUEST_IMAGE_CAPTURE, and the camera writes into photoFile. The fragment has no onActivityResult of its own, so both results are dropped. The fields the last step depends on are never filled: the fragment's mAttchment and VisitorsGlobleData.mAttchment stay empty, and so does VisitorsGlobleData.takenImage. The fourth fragment passes VisitorsGlobleData.mAttchment into mAddVisitorEntry, so every entry from this flow goes to the server without a photo. The round image also keeps showing its placeholder, so the guard cannot tell whether the pick worked.

I plan to override onActivityResult in the fragment and do what AddNewVisitorActivity does. If the result is not RESULT_OK, or the request code is neither of the two photo codes, I return without doing anything. For the picker I resolve the file with FilePickerUriHelper.getFile. For the camera I use photoFile, which the capture intent already wrote to. I could have routed the result through the host activity, or put off the upload until the final step. Handling it here keeps the upload next to the UI that triggers it. It also matches the existing form, and the fourth fragment only needs the attachment string to be ready by the time it runs.

The upload goes through Api.getRetrofitInstanceForAfterLogin and ApiInterface.getFileUpload. The body is a multipart part named "file" with an image type. The username and password are sent as plain-text request bodies built from the mUsername and mPassword the fragment already holds. The call is wrapped in a progress SweetAlertDialog that cannot be cancelled and shows the FileUploading string. That dialog is closed in both callbacks, but only if it is still showing.

Edge cases. The picker can return something that does not resolve to a file, and the device can be offline. In both cases I show the dataConnectionNO toast and skip the upload, so no request is sent with a null file. On success I check the whole chain before using it: response body, status equal to "1", data, and file. Only then do I store the JSON from getJsonFromObj in the fragment and in VisitorsGlobleData, decode the same file into VisitorsGlobleData.takenImage, set that bitmap on iv_CircularImageViewProfile, and toast FileUploadSuccessfully. A network failure dismisses the dialog and shows the timeOut toast.

Elsewhere, the fourth fragment still sends hardcoded test strings for company, remarks and reason. While I'm in this flow, I want it to send the real purpose from VisitorsGlobleData and blank the placeholder fields. Otherwise the entries with photos would still carry fake text. Whether purpose is filled in correctly by an earlier step still needs a look.

For tests, the existing pickPhoto helper in AddNewVisitorTest is tied to that form. I'll turn it into a static helper that takes any host Activity, so the same gallery-pick, upload-dialog and wait sequence can drive this fragment's host. A test should check three things. Picking a photo shows the upload dialog, which then goes away. The final submitted entry carries the returned attachment. A cancelled pick leaves the attachment and image untouched.